When loading favorites fails at startup, nothing records it. The list just stays empty, and no one can tell a failed fetch from an account that has no favorites. Failures in this initial load should be logged so they can be diagnosed. The visible behaviour should stay the same.

Right now `init()` in `FavoritesUseCase` calls `fetcher.getFavorites()` and handles only `onSuccess`, which puts the result into `favoritesState` as a set. A failure is silently dropped, and the KDoc on `favoritesState` says so outright: the state stays empty and nothing is reported. That is the gap. A user with a broken network or backend sees an empty favorites list, and we have no trace of why. I'm adding an `onFailure` branch that calls `Log.e` with `tagName()`, the error's message and the throwable itself. Passing the throwable keeps the stack trace in the log.

I'm not exposing an error state or rethrowing. Either would change the contract for callers of `init()` and for anyone observing `favoritesFlow`, and the goal here is only visibility. The state still stays untouched on failure. The KDoc has to change to say the failure is logged rather than unreported. A test should check that on failure the state is still empty and the error gets logged.